The compose screen still reads the logged-in user's type through the old session holder, but the app's other fragments are moving to the current session class. The compose screen should use the same session, so its "Notes" tab label for subject teachers stays in step with login state.

ComposeFragment decides whether the user is a subject teacher by taking the user type from UserSessionHolder.getInstance().getUserData() and checking whether it contains UserType.SUBJECT_TEACHER's value. If so, it relabels the doubt radio to "Notes", and the same flag goes to the radio listener. The session code is being consolidated around UserSession, which exposes the login data through getLoginResult(). Other fragments, such as ComposeMessageFragment, SearchResultsFragment and EditProfileFragment, are moving to it as well, so this fragment should follow instead of holding on to the old holder.

I only swap the import and the accessor chain. The contains check, the label text and the listener flag stay exactly as they are. One risk is a null getLoginResult() before login data is populated. The old path probably had the same exposure, but it still needs a look. A test should confirm that a subject-teacher login yields the "Notes" label and that other user types keep the default.